Contact search no longer compiles against the regenerated GraphQL classes and the current PersonContact and PaginationCallback signatures. The search mapper should build contacts and report its single page through the same names the other contact mappers use. That way search results keep reaching the paginated list.

ContactsSearchSuspend maps each item of data.transferContactSearch.list to a PersonContact. It passes id, name, the email under emailAddress, and the phone from phoneNumber, with primaryEtransferToken set to null. It then calls handler.callBack with a PaginationCallback built from return_value, cursor = null and has_next_page = false. The query's data class is now TransferContactsSearchQuery.TransferContactsSearchData rather than Data. PersonContact takes name, email, phone and photoUrl. PaginationCallback takes items, cursor and hasNextPage. So the old type and the old argument names here no longer resolve.

I rename only what is needed and keep the behaviour the same. The search still returns everything at once, so cursor stays null and hasNextPage stays false. photoUrl is null, the same way fetchContacts and UpdateContactMapper pass it. The stale comment that speaks of a "token" should say photo instead. A test should check that the mapped fields come through and that the handler gets the same list with hasNextPage false.